The skin-support helper that views call to apply skinnable text colours, backgrounds and registration is reached through the class `skin.support.a_2`. That name is unclear, tells a reader nothing about what it does, and is referenced across many views, adapters, fragments and activities in both Java and Kotlin. The helper should be reachable under a descriptive name, `skin.support.SkinCompat`, and every caller should use it. That way skinning code reads clearly and new code has an obvious entry point. Runtime behaviour, including tab colours, backgrounds and skin reapplication, must stay exactly the same.

Right now CommentSortView styles its two tabs, tvHot and tvTime, through static calls on skin.support.a_2. The call h(view, colorRes) sets a skinnable text colour and e(view, drawableRes) sets a skinnable background. In applySkin and setBgRes the view uses c(bgRes) to resolve a drawable for its own background. The h and e calls are made in init, in refreshTabState (which switches which tab gets currentTvColor and currentBgRes based on SORT_TYPE_DEFAULT versus SORT_TYPE_TIME), and in the setters setTvColorCurrent, setTvColorNormal and setTvSelectBgRes. The logic is fine. The trouble is only that a_2 is an unclear name for a helper this central.

The helper class itself moves to, or is exposed as, skin.support.SkinCompat. Every call site then has to follow. Across the project I see the same pattern. a(context, this) registers a Skinnable view, as in SearchPlayLetView, PersonSearchUserView, TopicSquareView and DynamicCardView. d(view, value) is called with a layout-style or span-count argument in the history and playlist fragments. b(colorRes) returns a resolved colour in PlayletCategoryActivity. Adapters such as PlayingSetAdapter, LiveAllStarAdapter and ManagerAdapter use h and e. Only the class qualifier changes at each site. The method names a through h stay as they are. That keeps the edit mechanical and the behaviour the same, and I don't mix it up with renaming the methods themselves. I'd rather not keep a forwarding a_2 around, because two names for one helper defeats the point. Still, I need to grep for any remaining a_2 reference, including reflection or ProGuard/R8 keep rules, before I drop the old name.

I am choosing to keep the fully qualified calls instead of adding an import. An import would be shorter, but it would touch the import blocks of every file and risk clashing with other SkinCompat-prefixed classes already in use, such as SkinCompatConstraintLayout and SkinCompatFrameLayout. The qualified form also keeps each edit one line.

Some edge cases need care. Kotlin callers pass nullable views, for example holder?.itemView in ManagerAdapter, so the renamed e must keep the same nullable parameter type. Otherwise those call sites stop compiling. In CommentSortView, the order in refreshTabState has to stay exactly as it is: set colours, clear the background on the inactive tab, then set currentBgRes on the active one. tvTime.setBackground(null) in init must also still follow the initial e call on tvHot.

The build is the main check, since any missed reference fails to compile. Beyond that, a test on CommentSortView should pin down a few things. After construction, tvHot carries currentTvColor and the selected background, while tvTime has a null background. Switching to SORT_TYPE_TIME should swap those states. Calling applySkin should re-resolve bgRes and keep the active tab's styling.